The toString methods in Interval and Neighborhood build their output in a local variable called "register". The name is misleading for a plain string accumulator. Nearby comments also have a Russian word ("Чебышев") and a typo ("valuesL"). Clean these up so the code reads clearly in English without changing behaviour.

In Interval.toString the method loops over this.columns and looks up each ColumnType from the dataset. For each column it appends the column name and a bracketed range made from the unnormalized minValues and maxValues. Then it appends ": " + this.s + " : " + this.key and returns the string. The accumulator is named register, which suggests something other than a string being built up. I'll rename it to result. This is a pure rename: the concatenation order, separators and returned text stay identical.

Neighborhood.toString has the same shape and the same variable, so I'll rename it there too for consistency. While I'm tidying, the default case in NeighborhoodSampling gets "Chebyshev" in English, and the records comment in Dataset loses its "valuesL" typo. There is no behaviour change. Any existing test that compares toString output should still pass unchanged, and that is worth confirming.